Some shared declarations have been renamed. The user id on App is now `sUid` instead of `SUid`, and the base-URL lookup on the HTTP API is now a plain `getBaseUrls()` call instead of a `baseUrls` property. MainPresenter still uses the old names, so it no longer compiles. It needs to follow the renamed API with no change in behaviour.

MainPresenter reads `AppService.httpApi.baseUrls` in getBaseUrl and passes `App.SUid` to getUserInfo. Both refer to declarations that no longer exist under those names. The app-level statics now use a lowercase `s` prefix (`sUid`, `sDeviceToken`), and the base-URL endpoint is an ordinary method, probably on a Kotlin interface where property syntax no longer applies. The other presenters and activities are moving to `App.sUid` at the same time, so MainPresenter has to follow or the build breaks.

I'm only renaming the two references. I'm not adding an alias for `SUid`, because every caller is being moved anyway and two names for the same value would just cause confusion. The Rx threading, the `!!` lookups on the URL map and the silent cache refresh stay as they are. Since `sUid` is still read when the call is made, behaviour is unchanged. Other files in the project that still use `SUid` or `baseUrls` need a search. The compiler is the main check, and a quick run of getUserInfo should confirm it still sends the current user id.